In FileDialog's _widgetFlags, and in the matching method of the dialog class it builds on, the locals named arg1 and arg2 say nothing about what they hold. Readers have to work out which bits are the dialog's and which are the mode's. Renaming them would make the flag composition readable without changing any behavior.

Right now _widgetFlags in FileDialog takes super._widgetFlags() into arg1. It then sets arg2 to FileDialogPeer.OPEN when getMode() is LOAD and to FileDialogPeer.SAVE otherwise, and ORs the two together. The parent dialog does the same with arg1 for DialogPeer.MODAL or 0 and arg2 for WindowPeer.RESIZE or 0. The comments explain the style bits, but the variable names hide which value is which. I rename them by meaning: dialogFlags and modeFlag in FileDialog, and modalFlag and resizeFlag in the parent.

I keep it to renaming instead of folding each method into one expression. The named intermediates line up with the comments' examples, such as 65536 | 4096. Both files change together so the naming stays consistent across the hierarchy. The results must stay the same. A test should confirm that a LOAD, non-resizable modal dialog still yields 69632, that SAVE yields 73728, and that a modal resizable dialog yields 65552.